The push-notification toggle in the settings dialog, and the banner page-indicator dots, take their icons from drawables inside the bundled Baidu navigation SDK. These are unrelated images such as a progress bar, a demo-play button and toilet search icons. The app should use its own switch on/off and dot selected/normal images, so the UI no longer depends on the SDK's internal resources.

Right now SettingDialog sets check_btn from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_enlargeroadmap_progressbar when message_on is true and from nsdk_drawable_rg_demogps_play_night when it is false. It does this both at creation and in the click handler, which also updates the stored message_on preference and calls PushManager's turnOffPush when switching off. The images come from the navigation SDK, so the wrong thing shows, and a change to the SDK could break the build. The fix is to point every one of these calls at app-owned R.drawable.switch_on and switch_off, leaving the toggle logic and its preference handling alone. The banner dots switch in the same way to dot_selected and dot_normal. I still need to check the code that sets those dot backgrounds.

The tests compare getCreatedFromResId against those exact ids, so they have to follow. SettingDialogTest should expect switch_on at the start, then switch_off after one click, with the stored preference and PushManager's pushOn both false. IndexActivityTest should expect the dot resources for the selected and unselected dots.